Error codes are passed to callbacks as bare integer literals such as 2050020 and 2050012, repeated across the ad HTTP code, the controller, the ad plugins and the HTTP listener. It is hard to tell what each one means, and easy to mistype one or drift out of sync. Give these codes readable shared names, used everywhere, with the numbers callers receive left unchanged.

In ZSADHttp.getAdMsg the failure paths call onFailed with raw numbers. 2050020 covers a user who is not logged in. 2050012 covers an empty advertiseIdentities list. 2050019 covers a JSONException while handling the response. The same numbers recur in the controller, in the Banner and Video ad classes, in both ad plugin models and in IZSHttpListenter, often with the same meaning: 2050014 for plugin not initialised, 2010001 for a null activity, 2050017 for bad parameters. Nothing ties them together, so a reader has to guess their meaning.

I'll add one constants holder, ZSCodeConstants, with named fields such as ERR_UNLOGIN, ERR_SHOW_ADVERT_FAIL and ERR_EXCEPTION_FAIL. Each caller then imports it and passes the named field. Scattered per-class constants would just duplicate the numbers. Each field must hold exactly the old literal, because integrators switch on these values. The main risk is mapping a literal to the wrong name. A test should assert every constant's numeric value and check that each failure path still reports the same code as before. Other files that use these literals need the same treatment.